The score-posting fragment hard-codes the score server's post URL, so every build and language sends scores to one fixed endpoint. The post URL should follow the same central rule the other web addresses in the app use, so that changing it in one place reaches every screen. The fragment also needs to get its host activity the same way its sibling fragments do.

In FrgSendGrd, onCreateView gets its host through getLifecycleActivity() and casts it to MainActivity. postScore picks postReceiverUrl from mActivity.gmNo, but both branches hold the same literal URL, so the branch makes no difference. The high-score web view in FrgWeb is being moved to pass its URL through Globalvar.webUrl(mActivity, ...). If the post address does not go through the same helper, scores could end up posted to one place and read from another. So I wrap both branches in Globalvar.webUrl with mActivity. I keep the gmNo branch instead of collapsing it, because the two games may later need different endpoints. I also switch the activity lookup to getActivity(), to match the other fragments that are changing along with this one.

One edge case: mActivity is only set when the host is a MainActivity, and postScore already dereferences it, so a null there would fail in the same way as before. A test should check that postReceiverUrl equals what webUrl returns for the post address, for both values of gmNo.